The callback interfaces for the goods screens (RouteCallbacks, CustomGoodsCallbacks, ExcellentGoodsCallbacks) sit under GoodsFragment's presenters package, though they are implemented by fragments and activities, not presenters. They should live in their own package beside presenters, so the layout matches their role and the views stop reaching into presenters for their own contracts.

Today the callback interfaces are all imported from com.example.tianheng.driver.shenxing.home.GoodsFragment.presenters.callbacks. The presenters use them, and so do the fragments and activities that implement them. This fragment implements RouteCallbacks and works with OffLinePresenter. The interfaces describe what the view side exposes, so nesting them under presenters puts them in the wrong place. I am moving them to a sibling package, GoodsFragment.callbacks. I considered moving them into the presenter classes as nested interfaces, which the current package layout half suggests. I decided against it because the views would then depend on presenter classes just to name their own contract.

Every importer has to switch to the new path. That covers the route, custom-goods and excellent-goods presenters and the views that use them. The interface files themselves also need their package declarations changed. I still need to check whether any same-package code used them without an import. The behaviour stays the same, so the only test needed is that the project compiles with no references to the old package left.